In HereFlowLoader.load, the upstream value is declared with the unclear type name bx2, which is really a kotlinx Flow. Readers and the compiler should see the real kotlinx Flow type here, so the code reads plainly and stays consistent with the neighbouring classes that use Flow directly.

In load, upstream is typed as bx2. The three branches build it from flowOf(LoadedState(NoResult)), from an sz(LambdaFlow(...)) call in the HERE-initialized case, and from the remaining fallback. Elsewhere bx2 shows up as an import alias for kotlinx.coroutines.flow.Flow, and that alias is being dropped there. Once it goes, the bx2 name here probably no longer resolves, or at best stays an opaque label. So I declare upstream as Flow<*> and import kotlinx.coroutines.flow.Flow next to the existing flowOf import. The star projection fits because the branches do not obviously agree on one element type. Choosing a concrete element type would mean checking what sz and the other branches return.

Related types need the same switch: ChannelFlowTransform's field and constructor, FilterPreferenceStore.chargeSelector, and the FlowEmitterLambda locals. Other uses of bx2 across the project still need a search. Behaviour should not change, so the test that matters is that the project compiles. It should also confirm that a null location still emits LoadedState(NoResult).